The fragment base class now exposes its presenter as a Kotlin property instead of a Java-style getter. The news feed fragment base still keeps its own presenter field, and it still uses getter/setter style for its menu resource hook and for the feed's like-blocked flag. It should follow the same property style as the other fragments, so that it compiles against the new base, the base class reaches the same presenter, and subclasses supply their menu in one consistent way.

Right now `BaseNewsFeedFragment` declares a `protected lateinit var presenter` of type `BaseNewsFeedContract.Presenter`. The base fragment probably declares the presenter as an abstract property now, since the other fragments drop their `getPresenter()` overrides and turn their presenter fields into overrides. That makes this field clash with the inherited one, so it has to become an `override lateinit var`. It can then be the only declaration the base class reads. Keeping a separate private field with a forwarding getter would just bring back the duplication the other fragments are removing. The lifecycle risk is unchanged: if the base touches `presenter` before the subclass assigns it, `lateinit` throws. I still need to confirm that the assignment happens early enough in every subclass. The narrowed return type should be fine as a covariant override.

In the same pass I am turning `getMenuResource()` into an abstract `menuResource` property. `@get:MenuRes` keeps the lint annotation on the generated getter. Every concrete news feed fragment has to switch to `override val menuResource`. Any Java subclass would keep working through `getMenuResource()`, which is probably what the getter compiles to. `FeedModel`'s like-blocked flag is now assigned as a property (`isLikeBlocked`). The blocking sequence stays the same: set it to true before `requestToggleLike`, and clear it in `likeRequestSuccess`. A test should check that the flag is true after a toggle event and false after a successful response. It should also check that the options menu inflates the subclass's `menuResource`.